The Retrofit module builds HTTP services under names that present them as local repositories: LocalReservationRepository, LocalCurrentReservationRepo and MapRepository. They are remote API interfaces, created with Retrofit against the API base URL, but anyone reading the module or injecting these types would take them for local storage or caching layers. The misleading names make wiring and code review error-prone. The services should carry names that say what they are, which is remote APIs for user ratings, the MC endpoints and smart directions. Their consumers, including the event-bus sync launcher, should keep working unchanged in behaviour.

Right now the RetrofitModule has three provider functions that each build a Retrofit client on environmentManager.getApiBaseUrl() with the shared okHttpClient and a Moshi converter, then call create() on an interface whose name suggests local persistence. provideMainApi returns LocalReservationRepository and also adds an extra call adapter factory. provideMapRepository returns MapRepository. provideLocalCurrentReservationRepo returns LocalCurrentReservationRepo. The way they are built shows they are network APIs, so the names are wrong. The main API one is also passed as mainApi into createEventBusRepository, which constructs TouSyncLauncher.

I want the type names to match what the services are. They become UserRatingApi, McApi and SmartDirectionsApi, alongside the other *Api imports. The provider functions for the map and current-reservation services get matching names, provideMcApi and provideSmartDirectionsApi. I'm keeping provideMainApi as it is, because its name already makes no claim about local storage. One alternative is to add typealiases so the old names stay available. That would keep the confusion alive, so I'm doing a straight rename. Another option is to fold these three into one generic factory. That would be a bigger refactor, so I'm leaving the construction code as it stands, the call adapter on the main API included. The comment about the base URL being read only once when the service is created still holds and stays.

The renamed interfaces themselves live in the api package, and every consumer has to follow. That means the TouSyncLauncher constructor parameter type and anything else that injects LocalReservationRepository, MapRepository or LocalCurrentReservationRepo. Any DI graph that calls provideMapRepository or provideLocalCurrentReservationRepo by name has to be updated too. I'll search the project for the old identifiers, because a miss shows up as a compile error, or as a missing binding if the wiring is reflective.

The rename changes no behaviour, so tests should pin down the wiring. Each provider should return an instance of its new interface type. createEventBusRepository should still build a TouSyncLauncher when given the UserRatingApi from provideMainApi. A request through each service should still go to the configured base URL.